The navigator code that hands a builder's arguments to a new fragment refers to the builder through an unclear type, a_2, and a bare field, a. This makes the code hard to read and maintain. It should use the readable builder API, with behaviour unchanged.

In the FragmentScreen constructor I call CompanyListScreenFragment.builder(), store the result as an a_2, create a new CompanyListScreenFragment, and pass factory.a to setArguments. Nothing says what a_2 or its field a is. The same pattern appears in ScreenRouter, SessionDialogPresenter, CameraErrorBaseFragment, CategoryFragmentBase and SearchPagerAdapter, so I want one consistent vocabulary. In this file that means typing the builder as FragmentBuilder from org.androidannotations.api.builder and reading its bundle through args(), not through the field.

I don't want to change behaviour. The fragment should still get exactly the bundle the builder holds. I still need to check that args() returns that same bundle object and not a copy, since SearchPagerAdapter writes into shared builders with arg(). The fragment built in this constructor stays a local variable, and I am leaving that as it is. A test should check that the fragment's arguments equal the bundle the builder produces, and the import change needs a compile across the affected files.